In India, the month view's list of cards for the selected day ends with the device's own cards: holiday, notes, to-dos, weather and long holidays. The cards the server publishes for the region never appear under the month. These include news, deals, cricket, health, on this day, movies, offers, travel, recipes, photo stories and jokes. Users in India should see those server cards after the local cards for whichever day they pick, and they should follow the selection as it moves between days.

HomePageCardFactory builds the home page list for a day. The order is the privacy notice card, the app guide, the period tracker, the trip and life cards read from messages, and then mLocalCard, the LocalLowPriorityMultiCard with the device's own cards. Cards are made once and then moved to each new day: the factory calls setDesiredDay on an existing card rather than making a new one, as it already does for mMenstruationCard. Nothing in the factory covers server-provided cards, which is why India users see none under the month.

CustomMultiCard already loads the server's cards and caches them on disk per date. So I add a mCustomCard field that follows the same pattern: construct it with the context, the day and the adapter on the first call, then call setDesiredDay on later calls. I append it after mLocalCard so the server cards come last, and I update the class comment to say so. Keeping a single instance avoids repeated queries and keeps the adapter bound to the same object. The card is added unconditionally. I am assuming that gating by region and by whether the notice has been agreed happens inside CustomMultiCard, but I still need to confirm that, so other regions are not affected.

A test should open AllInOneActivity in the month view with the region set to IN and the notice agreed. It should call CustomMultiCard.resetQueryStatus so the query runs fresh. It should then check that the server card titles and their rows, jokes included, show in the list. Existing tests that tap rows in the agenda list should set the agenda view type themselves, so they do not land on the month view instead.